Sharing an HTTP transaction from the debug toolkit fails silently when the request or response body is not valid JSON. Plain text, HTML and form-encoded bodies are common, and today the share action does nothing visible: the error is only printed and no chooser appears. Copying the text out has the same problem. A body that is not JSON should still show up in the shared and copied overview as its raw text, while JSON bodies keep their pretty-printing. The overview file should also get closed properly even when writing it fails.

Right now `requestBodyJson` and the matching response-body helper feed the stored body straight to `JsonParser.parse` and pretty-print the result with Gson. The existing comment says it openly: a parse exception is not caught in these helpers. `shareText` lets it propagate. `shareHttpTransactionRecord` catches everything in its outer `catch (Exception e)`, prints the stack trace and shows the user nothing. So any transaction with a non-JSON body cannot be shared, even though the rest of the overview is perfectly usable.

The fix belongs in the two body helpers, not in the callers. I can catch `JsonParseException` around the parse call and return the raw body string unchanged. Gson's syntax and malformed-input errors extend that type, so catching it covers non-JSON text without hiding unrelated failures. I don't want to widen the outer catch in the share method or add handling in `shareText`. Either would still drop the whole overview when the goal is just to show the body as it is. Lenient parsing isn't a real option either, because it would coerce arbitrary text into odd JSON primitives instead of leaving it alone. Pretty-printing stays exactly as it is for bodies that do parse. I'll update the comments: the outer catch comment should no longer mention non-JSON bodies, and the request helper's comment should say that a non-JSON body comes back verbatim.

Edge cases are worth a look. An empty body probably parses to a JSON null and prints as "null", and that behaviour stays the same. A null body may raise something other than `JsonParseException`, so it would still escape, and I should check whether the stored data can ever be null. While I'm in the share method, the `BufferedWriter` is only closed on the happy path. If `buildOverviewText` or `write` throws, the file handle leaks. Wrapping the write in try/finally closes it in both cases. The outer catch still reports the failure as before.

Tests should pin down three things. A JSON request and response body must still come out pretty-printed. A plain-text or HTML body must appear unchanged in the overview text. Sharing must reach the chooser when a body is not JSON, instead of failing into the stack-trace catch.